The application-wide loading indicator is reached from the Tidal browse screens through a call named like a progress-dialog helper. Its name doesn't say that it both shows and hides a general loading indicator, and it doesn't match the app-level entry point the project now wants screens to use. The rising tracks grid screen still calls it under the old name in every place it shows or hides loading. This screen should move to the current app-level loading entry point, with the same visible behaviour: the same message when loading starts, the same hiding afterwards and the same timeout fallback.

The rising tracks grid fragment has two ways to show progress. When AppConfig.useCustomProgressDialog is set, it uses its own showCustomProgress and hideCustomProgress. Otherwise it goes through WAApplication.appInstance.showProgressDialog. It passes true with the "tidal_Loading____" skin string to show the indicator, and false with null to hide it. The hide call appears in several places: the early-return and failure paths, the success handler before it checks the adapter, and a delayed runnable that hides the indicator after 15 * 1000 ms if no response has come.

The need is a naming change at the application level. The app-wide helper is reached by a new name, showLoading, and its signature looks the same: an activity, a boolean for show or hide, and an optional message. Every non-custom call site in this fragment has to switch to the new name with the arguments unchanged. The same switch is happening in the What's New list, genres main and My Music tracks fragments. I'm only renaming the call. I'm not folding the custom and non-custom branches into one helper. Those fragments each use a different flag and hide method (useCustomProgressDialog, useCustomProgress, customLoadingDialog), so merging them would change behaviour beyond a rename.

There are some edge cases to watch. FragTabGenresMain already has its own showLoading(boolean) for its empty or loading view. The app-level calls there stay qualified with WAApplication.appInstance, so they won't resolve to the fragment method. I should keep that qualification everywhere and not shorten it. The delayed hide runnable calls getActivity() when it runs. It behaves the same under the new name, so I leave it alone. I still need to search the rest of the project for remaining showProgressDialog callers on WAApplication. I also need to confirm whether the old method is kept or removed, because any missed caller would either fail to compile or drift out of step.

A test should check that, with the custom flag off, starting a load calls the app-level loading method with true and the Tidal loading string. Success, failure and the 15-second timeout should each call it with false and null. With the custom flag on, only the fragment's custom progress methods should run.